The sign-in screen has a phone-login entry, but tapping it does nothing. A user who wants to sign in with a phone number and SMS code therefore has no way to reach the phone login screen from sign-in. The entry needs to open that flow.

UserSignInActivity sets itself as the click listener for the login button, the dropdown arrow and the clear buttons, and its onClick dispatches on v.getId(). Nothing registers a listener on the phone-login view in the layout, R.id.s10_phone_login, so taps on it are dropped. The activity already has jumpPhoneRegLogin(), which probably starts PhoneLoginActivity. The smallest fix is to register that view next to the others in setup and add an onClick branch that calls jumpPhoneRegLogin(). A separate anonymous listener would break with the pattern the class already uses. The id is referenced through R instead of ViewResourceIds, so com.brividor.R has to be imported.

The tests should reach PhoneLoginActivity the way a user does instead of launching it directly. SignInJobTest can open sign-in, click the phone entry, and take the started screen. RegisterJobTest's refused-number case can go from registration through "I have an account" to sign-in and then to the phone entry. If the click does not start PhoneLoginActivity, each test should fail.